When a nested step fails while updating or sending a message in a conversation, the caller's callback never hears about it, so the operation just hangs silently. Callers need to receive the error category and message whenever any underlying step fails, so they can react.

In WTConversation, the update path wraps the caller's cb in anonymous callbacks. One fetches the conversation, and its ok calls updateEphemeralInstanceWithMessage. Another waits for a WTConversationMessage, and its ok persists the conversation through ModelStore. Neither wrapper overrides error. So when the fetch or the message step fails, the failure is probably dropped by whatever default the callback base type has, and the outer cb gets neither ok nor error. I will add an error(int category, String message) override to both wrappers that forwards straight to cb.error. Forwarding unchanged keeps the category and text the real failure produced, rather than inventing a new error.

WTConversationMessage gets the same override around its persist call. That one checks cb for null first, and I should check whether cb can be null in this file too. A test should force each inner step to fail and assert that the outer cb.error fires exactly once with the original category and message, and that ok is never called.